The find-room publishing screen and the events it exchanges are very hard to work with because their fields are named after unrelated things. The rent-out request stores the birthday in `cover` and the sex in `price`. The loaded edit data keeps the user id in `price` and the actual price in `owner`. The tag request uses `start`, `end` and `repeat` for type, count and exclusions. Every edit risks wiring the wrong value to the wrong server key. I want the publish, draft, tag-request and edit-loaded events, and the code that fills and reads them, to use names that describe their contents. What is sent, saved and displayed must stay exactly the same.

Right now `FindRoomActivity` builds `RentInRequest`, `RentOutRequest`, `NoHouseDraft`, `HasHouseDraft`, `MyTagsRequest` and `RoommateTagsRequest` objects and posts them on the EventBus. It also reads `FindRoomEditLoaded` and the posted/failed results. None of the field names describe the data they hold. For example, `owner.school` carries the required roommate sex, `listing.rules` carries the preferred money, and `article.pdf` holds the roommate sex text. On the receiving side, `RentEventHandler` sends `event.cover` as "birthday" and `event.deposit` as "skill". `StatusCallback` stores "user_id" in `price` and "price" in `owner`. The mapping is correct, but it survives only through careful cross-reading, and a field named `price` that holds the user id invites a real bug.

The fix is a pure rename. Each field takes the name of the value it carries, and where possible that is the server key or the concept in the UI: `birthday`, `xingzuo`, `sex`, `industry`, `myTags`, `roommateTags`, `requireSex`, `skill`, `myDesc`, `preferMoney`, `stayTime`, `locations`, `imgUrls`, `userId`. For the tag requests I use `type`, `num` and `exclude`, matching the parameters the handler already adds. I could put comments on the old fields or add accessor methods. But every producer and consumer already assigns fields directly, and comments would not stop a wrong assignment. Renaming the fields in place keeps the code shape the same and makes a mismatch obvious when reading.

Since this is only a rename, the activity, `PublishEvents`, `RentEventHandler`, `StatusCallback` and probably the no-house handler all have to change together, or the build breaks. Other classes are involved too: `Published` (whose `roomNo`/`floor` become `releaseType`/`noticeNum`), the posted events (which currently expose the notice count as `value` and `lng`), and the failed events (`value` and `down` becoming `message`). Their definitions and all their other readers still need a look, because any subscriber to `Published` elsewhere must switch as well. The `RoommateTagsRequest` handler must read the renamed fields in the same way as the `MyTagsRequest` one.

I have to be careful about semantics while renaming. Each new name must follow the value actually stored, not the old name. In `FindRoomEditLoaded` the old `images` is a `List<Album>` of locations, while the old `layout` is the pipe-separated image string. So `images` now becomes the string and `locations` the list, and those two swap roles. Getting that backwards would compile poorly or, worse, compile and misbehave. The same care applies to `price` versus `userId` in the edit data.

The edge-case behavior stays as it is. The price still goes through `Integer.parseInt` directly, so it must be numeric text. Skill is still converted from 1-based to the 0-based `SkillView` index. The roommate sex still maps "男" to "1", "女" to "2" and anything else to "0". The "2" tag branch still checks the cap of 10, and the "3" branch does not. In the has-house draft, birthday, sex, industry and rent are still left out. The handler still sends `city` from the request, and the activity does not set it, just as it did not set the old `subtitle`.

A test should pin down the wire format. Posting a `RentOutRequest` and a `RentInRequest` built from known UI values should produce the same parameter keys and values as before: "birthday", "xingzuo", "sex", "industry", "my_tags", "roommate_tags", "require_sex", "skill", "prefer_money" and "my_desc". Feeding a sample server response through `StatusCallback` and into the activity should fill the price, the locations, the check-in time, the tags, the roommate sex, the skill index and the description in the right widgets. A tag request should send the expected type, num and exclude values.